The UI mappers build the match name in inconsistent ways. Some call a free function with the match info as an argument and others use an extension call. The field names on the UI models are also uneven. We want one idiomatic, property-style way to read the match name, and consistent field names, so the mappers read alike and are easier to maintain.

Right now the actions mapper builds `Actions` with `matchInfo = getMatchName(this.matchInfo)`. The coverage, coaches and lineup mappers also pass the match info into `getMatchName(...)`. The substitutes and statistics mappers call `matchInfo.getMatchName()` as an extension instead. The value is only a derived string, so I am replacing the function with a `matchName` extension property in the lineUp domain package. Every call site then reads `matchInfo.matchName`. A property fits the way the other mappers already expose `asUiModel`.

The `Actions` field is called `matchInfo` but holds a name, not the info object, so I am renaming it to `matchName`. The `Actions` model and anything that reads that field have to change too, and so do the other UI models being renamed in the same pass. A test should pin down that the mapped `Actions.matchName` equals the property's value for a sample response. It should also check that each action is still mapped through `asUiModelActions`.